The scroll indicator job, which shows or hides the scroll-to-top indicator each time a new first visible position arrives, is not built on Kotlin's real coroutine types. Its base class, the interface it implements, its continuation parameter, its unit value, its suspended marker and its result check are all project-local types. Kotlin code cannot hand it to a flow as a suspend block, and it does not build with the rest of the app. It should be a genuine two-argument suspend lambda, as the chat list updater already is, and its show/hide rule should stay exactly as it is.

Right now ScrollVisibilityJob extends SuspendBlock and implements TwoArgFunction. It takes a Continuation2 in its constructor and in create. It returns UnitValue.INSTANCE, reads CoroutineState.COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure. None of these is the Kotlin runtime type that a flow's collect expects. ChatListUpdater is being moved to SuspendLambda and Function2 in the same pass, and ChatViewModel then hands it straight to collect. This job should follow the same pattern so it can be passed wherever a suspend (Int) -> Unit is wanted.

I am keeping the class in its current shape rather than rewriting it as a Kotlin lambda. The structure is already the standard one. create builds a fresh job and stores the incoming value in scrollPosition. invoke casts the value to Number, calls invokeSuspend on the fresh job and returns unit. invokeSuspend never suspends. Swapping the types therefore leaves the control flow alone. The replacements are SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. super(2, completion) keeps arity 2, which matches a receiver-less one-argument suspend function plus its continuation.

The logger local is declared as Logger but assigned from Logs.logger. I am changing its declared type to Logs, so it probably matches what that field actually holds; I still need to check the field's declaration. The job also depends on PositionProvider.positions(), ItemCounter.count and ListHelpers.firstOrNull. These need to exist with those shapes: a list of Int, a public int field on the counter, and a helper that returns null when the list is empty. I need to confirm each one builds alongside the job.

The behaviour has to stay identical. If positions() is empty, previousPosition defaults to 0. Then newPosition < previousPosition can only hold for negative positions, but the rule also needs newPosition > 2, so the indicator ends up GONE (8). The indicator is visible (0) only when the new position is below the previous one, greater than 2, and the adapter count is greater than 9. Every other case sets it to 8. The suspended marker stays unused, and the method always returns Unit.INSTANCE. invoke still throws a ClassCastException if it receives a non-Number, which matches today's behaviour.

A test should pin the boundaries:
- new position 3 with previous 5 and count 10 gives VISIBLE.
- new position 2 gives GONE.
- count 9 gives GONE.
- an equal or larger new position gives GONE.
- an empty position list gives GONE.

It should also check that invoke returns Unit.INSTANCE, and that each invocation works on a fresh job carrying its own scrollPosition, so one call's value never leaks into the next.